The security question screen has some readability issues. The check for "no answer chosen yet" compares the radio group's checked id against a bare -1, so a reader has to know that this number is Android's "no id" value. The adaptive banner code uses local names that say little: a frame variable carries a stray "1" suffix, and the variable that holds the banner's current parent is named as if it were the banner view. The wanted result is a screen that behaves exactly as it does now but reads clearly. Similar tidy-ups are being made on the neighbouring lock and security screens.

In SecurityQuestionActivity, the submit click handler first checks whether `questionBinding.radioGroup.checkedRadioButtonId` equals -1. If it does, it shows `incorrectQuestion` with the "select a question" string. The comment above that branch also mentions -1. The value comes from the platform. `View.NO_ID` is that same value under a name, so comparing against it keeps the branch's behaviour and states what is being tested. The comment should say NO_ID too, so the comment and the code match.

In `showAdaptiveAdmobBannerAd`, the frame from `questionBinding.adBannerFrameQuestion` is stored in `adBannerFrameQuestion1`. That variable is used in the load-success lambda and in the cached-banner path. The "1" suffix implies a second frame that does not exist, so I'll rename it `bannerFrame`. The fingerprint screen is taking the same name for its frame, which keeps the pattern consistent. The worse name is `adBannerView`: it holds `adaptiveBannerAd!!.parent`, which is the banner's old container, not the banner itself. The code that detaches the banner reads much more clearly when that variable is named `bannerParent`. I'm not restructuring that block, for example folding the null check into the `is ViewGroup` check or dropping the repeated `!!`. The aim is renaming only, and the existing comment about a view having one parent still describes the logic.

Edge cases are unchanged. The null parent is still tolerated. Removal still happens only when the parent is a ViewGroup. The banner is still detached from its old parent before `addView`, so the IllegalStateException the comment warns about stays avoided. Every use of the renamed locals sits inside this one function, including the success callback that sets the frame visible, so nothing outside it needs updating.

There is no logic to test. A quick manual check of the screen should confirm three things: submitting with no radio button selected still shows the warning text, a cached banner moves into this screen's frame without a crash when it comes from another screen, and a fresh banner load still makes the frame visible.